The grid spacing decoration supports two layouts: spacing around the outer edges of the grid, or spacing only between cells. According to its callers, only the between-cells layout is ever used. The edge-inclusive branch is dead weight that readers must still understand and keep correct. The decoration should provide only between-cells spacing. Header handling and the existing visual result must stay exactly as they are.

Right now `SpaceItemDecoration2` stores `mIncludeEdge` and branches on it in `getItemOffsets`. The edge branch gives every cell left, right and bottom insets, plus a top inset on the first row. The other branch splits `mSpace` across columns with `column * mSpace / spanCount` on the left and `mSpace - (column + 1) * mSpace / spanCount` on the right. It adds a top inset only when `position >= spanCount`. The callers pass false, so the edge branch never runs. I'm collapsing to the between-cells formulas and dropping the field. I'll update the class comment to say callers use false. The `hasHeader` handling before the column math stays as it is, so the header still gets no spacing and later items count from column 0.

I'm keeping the three-argument constructor and just ignoring `includeEdge`. That leaves the callers untouched, and it matches how `DividerItemDecoration` keeps its `orientation` parameter while dropping the horizontal path. Removing the parameter would mean editing every call site. I should still confirm that no caller passes true, because that caller would silently lose its edge spacing. A test should check the offsets for each column of a multi-column grid: the first column has left 0, the last column has right 0, the first row has top 0, and later rows have top `mSpace`. It should also check that the header position gets empty insets.